Pressing back on the account tab of the bottom-nav home does not leave the app when the home feed was scrolled down before switching tabs. The feed on the hidden tab still takes the back press. Back should go only to the fragment whose tab is showing.

Right now SearchExperienceFragment calls register on the BackPressRegistrar in onPause and unregister in onResume, which is backwards. PricePredictionInboxFragment does the same. In BottomNavActivity, both register and unregister just set backHandler to the listener passed in, so whichever call happened last wins. That happens to work for a single fragment, but once tabs switch, the fragment that paused is the one left holding back. It is probably scrolled and will consume the press, for example by scrolling to the top, and the app never closes.

I'll swap the calls so fragments register in onResume and unregister in onPause. I'll also make unregister clear backHandler only when it still points at that listener, so a late pause cannot wipe out a handler that another tab just registered. This beats keeping a stack, because only the shown tab should ever hear back. The field comment and the host comment need updating to match. A test should start home, scroll the feed, switch to my-account, press back, and assert the activity is finishing.